The "popup:" step in the test driver only searches the content of the most recent popup window, so a test cannot pick an item from a menu or list in some other window. New tests need to click entries such as "Filter by Category" and then "Performance" in the Sort popup's menu, so the step must find the text in whatever window currently shows it on top.

Right now the popup step takes shadowOf(application).getLatestPopupWindow().getContentView() and searches it for the given text. That covers a PopupWindow, but not content shown in any other kind of window. Filtering by category opens a nested menu, and its items probably sit in a window that this lookup never reaches. Then find returns nothing and the parent walk that follows fails.

My plan is to get every window's root view from WindowManagerGlobal.getInstance().getWindowViews() and search them from last to first, stopping at the first match. The last windows in that list are probably the ones on top, so the visible popup is tried before anything underneath. If the text is in no window, view stays null and the step fails as it does today. The existing walk up to a clickable parent or an AdapterView child stays the same. Tests should cover plain Sort choices and the two-level category filter.